This card-row page element no longer compiles against the renamed shared interfaces. The PageElement callback is now onTouch, not onResize, and the border sprite exposes modules with rect sizes instead of frames. The row should keep drawing exactly as it does today.

This renderer implements PageElement with an empty onResize(int screenWidth, int screenHeight). The other page elements are moving that override to onTouch with the same parameters, so this class has to follow or its @Override fails. The body stays empty, so nothing changes at runtime. The row rectangle is sized from CardRowRenderer.itemBorderSprite.getFrame(0).getWidth() and getHeight(), and the sprite API is moving from frames to modules. UiDrawing already reads border.modules[...] and calls drawModule. Here I switch to getModule(0).getRectWidth() and getRectHeight() so the rectangle is still as large as the first border piece. I'll probably need to confirm on the sprite type that these accessors exist and return the same size the old frame gave.

I'm keeping the rename mechanical. I'm not adding a compatibility alias or touching the rarity-to-frame mapping (C=0, B=1, A=2, S=3). Other files also rename GameState accessors, and this file may have more getFrame calls that need a look. A test should check that rowRect sits at x + 34 and at the row top plus 24, with the module-0 width and height, and that an unknown rarity still draws nothing.